Area attacks like the wizard's shadow hit only damage some of the enemies inside their range. After the first enemy in the loop is struck, later enemies that clearly overlap the effect are often missed. Every enemy overlapping the attack area should be hit.

In `attack()` I loop over `npcs_h` and test `peng.intersect(npcs_h[i].peng)` before calling `beaten` and setting `atted[i]`. `RectF.intersect(RectF)` is not a pure test. When the rectangles overlap, it also shrinks `peng` in place to their intersection. So after the first hit, the effect's hit box is reduced to the first enemy's overlap. Every later enemy is then tested against that sliver, and in following frames too, until `peng` is recomputed. The fix is to use the static, non-mutating `RectF.intersects(peng, other)` and import `RectF`. Copying `peng` before each call would also work, but it allocates in a hot loop. The overlap condition stays strict on both checks, so touching edges behave as before.

The same mutating call appears in the other effects and npc attack routines, and they need the same change. A test should place two overlapping enemies, then check that both are beaten and that `peng` is unchanged afterwards.